The weaving module does not support rework yet. A user receiving reworked goods back from a processing factory has no way to pick which outbound rework records the batch covers. Opening a rework row in the receive/return list also shows nothing about which product colours left which warehouse and batches. The app needs both views, so rework receipts can be recorded and checked.

Right now WeavingApiService only wraps a few production calls, such as getPricingPlanDetail. Each one builds the ProductionRemote Retrofit service and forwards the signed parameter map. There is no client-side access to the rework endpoints, rework/out_house_list.do and rework/detail.do. The two new screens need them: one picks rework products for a factory and paId, the other shows a rework order's details.

I'll add two methods to WeavingApiService that follow the existing pattern exactly, rather than having the activities call RetrofitFactory directly. That keeps all weaving network access in one place. getReworkOutHouse returns a List of OutHouseEntity, so java.util.List gets imported. getReworkDetail returns a ReworkDetailEntity. Both also need matching @FormUrlEncoded @POST declarations in ProductionRemote. The entity classes and layouts have to exist as well.

Callers still have to handle a response whose data is null. The list screen treats that as an empty list; the detail screen shows a toast instead. A test should check that each wrapper passes the parameter map unchanged to the right remote method.